Two helpers misbehave. Parsing decoder query parameters from a Uri breaks when a value contains an encoded "&" or "=": the value gets split into wrong keys and values. Comparing two drawables by bytes or pixels recycles a BitmapDrawable's own bitmap, so the drawable can no longer be drawn afterwards. Both should work without those side effects. Comparison results must not change.

In `getDecoderQueryParamsMap` I read `query`, which Android has already percent-decoded, and then split on "&" and "=". So a value such as "a%26b" becomes "a&b" before the split, and I get a wrong map. Reading `encodedQuery` keeps those delimiters escaped, so the split follows the real parameter boundaries. I still need to check whether the rest of the function decodes each key and value after splitting. If it doesn't, callers will now see raw percent-encoded text. A test should use a value holding "%26" and "%3D" and assert that it comes out as one entry.

`bytesEqualTo` and `pixelsEqualTo` on drawables currently pass `true` to the bitmap comparison, which recycles both bitmaps. For a `BitmapDrawable`, `toBitmap` returns the drawable's own bitmap, as the existing comment says, so that drawable is left unusable. I considered dropping the recycle flag entirely, but that would leak the temporary bitmaps drawn for every other drawable type. Instead I compare without recycling and then recycle each side only when its drawable isn't a `BitmapDrawable`. A null `t` passes the `!is` check, but `otherBitmap` is null then, so the safe call covers it. Tests should assert that a `BitmapDrawable`'s bitmap isn't recycled after comparison and that the equality results stay the same.